When importing nodes, a KVM port whose cydavik port id ends in a two-digit suffix is matched to the wrong physical port. For example, "..._12" matches physical port 3 instead of 13. KVM switches with ten or more ports need the full suffix to be read so ports line up correctly.

For IPReachKVMPort and DominionKSXKVMPort entries, the lookup currently takes only the final character of getCydavikPortId() and parses it as an integer. It then compares portId + 1 against physicalPortNumber. Any suffix of two or more digits collapses to its last digit, so ports 11, 21 and 31 all look like port 2. The existing comment even documents this as the behaviour. The fix is to parse everything after the last '_' instead of a fixed one character. That copes with suffixes of any length and keeps single-digit ids working as before.

If an id has no underscore, lastIndexOf returns -1 and the whole string gets parsed. That is probably acceptable if ids are purely numeric, but it would throw NumberFormatException otherwise, as a non-digit tail already does today. The comment also has to be rewritten to describe the new behaviour. A test should check that "..._12" maps to physical port 13 and "..._2" still maps to port 3.